When a captured incident photo can't be decoded, the report screen crashes while trying to stamp it. The existing fallback for an unreadable image is never reached. A photo that fails to decode should take that fallback instead of crashing.

In IncidentReportActivity, each captured file is decoded with BitmapFactory.decodeFile and then immediately copied to a mutable ARGB_8888 bitmap so a timestamp can be drawn on it. decodeFile returns null when the file is unreadable or not a valid image. Calling copy on that null throws a NullPointerException before the fallback further down can run. The comment already admits this. The code after the copy probably checks bNew for null, so the simplest fix is to make bNew null whenever b is null and let that existing path handle it.

I considered wrapping the whole block in a try/catch instead. That would hide other failures and would not use the fallback as intended. A ternary keeps the change local. copy itself can also return null, for example under memory pressure, and the same fallback should cover that case, though I still need to confirm what the fallback does with bNew. I also want to check whether b needs recycling. A test should feed a corrupt or empty file into capturedFiles and assert that no crash occurs and the fallback runs.